The preference keys currently live in a package named settings2, and several of their names are French or vague: noOpSignal is the helper that actually reads and writes DataStore values, and permissionDébut and retournéIndicateur are used where the code means the "privacy screen has been shown" flag. This makes callers and tests hard to read and easy to get wrong. The keys should sit in a plainly named settings package, with English names that say what each one is. The settings store test should keep checking the same read and write behaviour under those names.

Today the settings store test imports PreferenceKeys from app.settings2. It reads a missing double and a missing long through PreferenceKeys.noOpSignal, and it observes the privacy flag through PreferenceKeys.permissionDébut. A few lines later in the same test, the values are written through PreferenceKeys.dataStoreHelper and PreferenceKeys.haveFirstShowPrivacyKey. So the same helper and the same key are reached under two names each. That is the confusion I want gone. The test already treats haveFirstShowPrivacyKey as the same setting as PrefKeys.KEY_IS_ADS_PRIVACY_AGREEMENT, which is why I pick it as the one name for the privacy flag.

I am moving the package to app.settings and keeping one name per thing: dataStoreHelper for the helper and haveFirstShowPrivacyKey for the flag. I am not adding new names alongside the old ones. Two names per entry is exactly the ambiguity I am trying to remove.

Every caller has to follow. The result-screen flow collectors observe the flag. The referrer upload test reads through the helper. SpeedFormatter.Parts gets value and unit fields. The binding fields and FormatterUtils get English names too. Other files that import settings2 probably need the same update, and I still need to check for them.

The test should keep pinning the same behaviour as before. An absent key returns the caller's default: 1.5 and 7L. A string or boolean written under one name reads back under its alias. Observing the privacy flag emits true after it is saved. The remaining-time value of 300_000L comes back through the long flow.